A chat image sent by a patient is stored as a relative path such as "/images/chat/N". Clients have to know the backend host to show it. The image content should be a full URL that resolves against the backend's base address, so the message can be displayed directly.

Right now the patient chat test expects the third message, of type "image", to carry "/images/chat/" followed by the count of stored chat images. That relative path is only usable by a client that already knows where the backend lives. I want the stored content to be an absolute URL built from the server's base URL. The test then needs the whole BackendServer from Backend.start() rather than just its store. It reads baseUrl() and store.chatImages.size() from the same object. The expected value becomes baseUrl() plus "images/chat/" plus the count, which probably means baseUrl() already ends in a slash. I need to check that so the test doesn't end up with a double or missing slash.

The server side that builds the URL also has to change, and it is not in this test. Other tests are moving from dummy bytes to SignedIn.jpeg() for uploads. That suggests the upload path may now check for a real image, which is worth confirming. The test should fix the exact absolute URL, including the image index, so a relative path can't come back unnoticed.